The polling component is named as if it tracked sessions or held an offline cache, while it actually schedules and manages server polls. The misleading names for it and its operations should become ones that say what it does, without changing behaviour, so the polling logic is easier to follow.

AppComponentImpl lazily builds a PollingManager on first request, caches it in the sessionTracker field, and hands it out through getSessionTracker on the AppComponent interface. LicenseEnforcer stores the same object as offlineCache, and its methods (flush, addDates, setInterval) hide that they schedule the next poll, set custom periods and record an acknowledge-until time. I'll do a straight rename of the accessor, the field and the Tracker operations rather than keep deprecated aliases. AppComponent is probably internal, so carrying two names would only prolong the confusion. The lazy creation and caching stay exactly as they are.

The trap is the test support code, which reads the field reflectively by the string "sessionTracker". If that string is missed, the lookup probably returns null, the executor shutdown is skipped without any error, and polling threads leak into later tests. That string has to follow the new field name. The existing polling tests should still compile and pass unchanged in behaviour.